CallbackDispatcher cannot be registered as a fragment result listener. It implements an interface with the unclear name androidx.fragment.app.z_2 and its method d(requestKey, bundle), so result-based flows such as the mernis check cannot hand it their results. It should take part through the real FragmentResultListener contract.

CallbackDispatcher is a multi-purpose callback object. Its kind field picks which target type and body each call serves. One of its interfaces is androidx.fragment.app.z_2, whose method d(String requestKey, Bundle bundle) switches on kind: case 10, plus a default branch that expects a CymeTraDetailActivity (kind 11). Because of that unclear interface name, the fragment manager probably cannot accept the dispatcher as a result listener. Callers would need some adapter instead. The fix is to implement androidx.fragment.app.FragmentResultListener and rename d to onFragmentResult, keeping the body and the switch as they are. I won't wrap the class in a separate adapter, since the dispatcher already implements several interfaces directly.

I still need to check whether anything else calls d() directly or refers to z_2; those uses must move to the new name. The activities that use showFragmentDialog are being moved to the app.ui.util import at the same time. Their lambdas now declare it: Bundle explicitly, probably so the lambda matches the listener signature. A test should register the dispatcher with setFragmentResultListener, post a result for a request key, and check that kind 10 and the default kind 11 each reach the right target.